The exam work screen has two problems. When I tap submit with nothing answered, a later question reload can still submit and jump to the result page. Also, if my last saved spot was a sub-question of the final question, reopening starts me at the first question with no "resumed" toast. Submitting nothing should do nothing, and resume should land on that last question.

In submitWithStatus, submitPending is set to true before the answers from toSubmitMap are built. If the list is empty, the method returns early but the flag stays set. Any later loadChapterQuestions that reaches onQuestionsLoaded then sees the flag, submits as COMPLETE and opens the result page the user never asked for. I'll set the flag only after the empty check, right before the reload that is meant to consume it. Clearing it in the early-return branch would also work, but setting it later keeps the flag tied to the one call that uses it.

For the resume position, the comment says that with a sub position the index is position - 1, and with none it is position. So a saved position equal to questionList.size is valid when subPosition is non-zero, because it points at the last question. The current check `target >= questionList.size` treats that case as out of range and resets to 0. I'll reset only when target is 0, when it is greater than the size, or when it equals the size with subPosition 0. The guide/toast check on lastPosition uses the same bound, so it needs the same fix. Tests should cover position == size with sub 1 (should land on index size - 1 and show the toast), position == size with sub 0 (should reset to 0), and an empty submit that must leave submitPending false.